When a product detail has no data, the "no data" message is squeezed into a tiny 40×40 box in the middle of the screen and the loading indicator may stay visible over it. Sharing a product with no summary or price produces text containing "null". The message should be fully readable with no spinner left behind, and the share text should stay clean.

In the no-data branch of the detail view, the RelativeLayout.LayoutParams are built with a fixed 40 by 40 size and centered. That size probably fits a loading spinner, but once isLoaded is true the same params are used for the "no data" TextView, which then gets clipped. Nothing in that branch removes the loading view either, so it can sit on top of the message. I'm switching the params to WRAP_CONTENT and calling removeLoadingView() before adding the TextView. The params are shared with the not-yet-loaded path, so I still need to check that whatever is added there looks right at WRAP_CONTENT. The expo and offer detail screens have the same flaw and need the same fix.

For sharing, plain string concatenation turns a null summary or price into the literal "null". I'm keeping the existing message format and just skipping the summary or the price when it is null. I only append "元" when a price exists. Tests should cover a missing summary, a missing price, and a product with neither.